In the XL C remote compile preference tab, toggling the RENT or CSECT options, or editing the CSECT name text, does not count as a change to the page. The PPONLY checkbox has the same problem. So changing only these settings can leave the page looking unmodified, and the user's edits may not be picked up or saved. The change detection should treat these controls like every other option on the tab, so that any edit to them is seen as a real change.

The tab stores a snapshot of each control in saveToLastValues and compares the snapshot to the live widgets in isChanged. DLL, CALLBACKANY, START, EXPORTALL and LONGNAME already have their own boolean fields for this. RENTCheckbox, CSECTCheckbox and CSECTText have no snapshot fields and are not part of the comparison. Edits to them are therefore invisible to isChanged. There is also a gap for PPONLY. last_PPONLYFilenameText is recorded, but last_PPONLYCheckbox is not set anywhere in saveToLastValues. Its stored value is probably stale, so its comparison is probably unreliable. I still need to check where that field is declared and whether isChanged reads it.

I'll follow the existing pattern and not build a generic map of controls. That means two new booleans, last_RENT and last_CSECT, and a String last_CSECT_T, declared next to the other superclass-adjacent fields. Each gets assigned in saveToLastValues, and each joins the chain of && comparisons in isChanged. The text is compared with equals, the same way the other text fields are handled.

There is a null edge case. If isChanged runs before saveToLastValues has run even once, last_CSECT_T is null and equals throws. I need to confirm that saveToLastValues is always called during initialization, as it probably is for the other String snapshots like last_PPONLYFilenameText. A test should open the tab and confirm isChanged is false. It should then toggle RENT, toggle CSECT, edit the CSECT text, and toggle PPONLY one at a time, checking that isChanged becomes true for each. Finally it should save, or call saveToLastValues, and check that isChanged goes back to false.